The list's "load next page" request fires too eagerly. Whenever the end of the list is merely visible, for example after the list is laid out, after its data changes, or partway through a fling, the next page is requested even though the user never scrolled there. It should load more only once the user has actually scrolled to the end and stopped, or has tapped the footer.

Right now `onScroll` calls `downloadMore()` as soon as the item count is more than the header and footer views and `firstVisibleItem + visibleItemCount` reaches `totalItemCount`. `ListView` probably reports scroll positions on layout and on adapter changes as well as on real scrolling. So a short first page that fits the screen, a `notifyDataSetChanged`, or a `setSelection` to the last row each trigger a page load. A fling that passes the end triggers one too. The `downloading` flag keeps the requests to one at a time, but it does not stop requests the user never asked for.

My plan is to keep the end-of-list check in `onScroll` but only store it in an `atEnd` field. The call to `downloadMore()` moves to `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE` and `atEnd` holds. That ties loading to a gesture that has finished. A list that fits on one screen still goes idle after a drag, so for that case a drag or the footer tap is the way in, and that should still be checked. The class comment needs "reaching the end" reworded to "scrolling to the end". A test should show that laying out or selecting the last row does not call `onDownload()`. It should also show that a scroll which settles at the end calls it once, and that a footer tap still calls it.